The generated factory for the auth interceptor, like its sibling module factories, depends on types with unclear short names: it implements b_2, holds a_2 providers and passes its result through d_2.d. A reader cannot tell what any of these are without tracing them. The factories should refer to the standard dependency-injection factory, provider and precondition types under their real names, so the wiring is readable and consistent across modules. Behaviour must stay the same.

Today DataModule_ProvideAuthInterceptorFactory implements b_2<AuthInterceptor> and keeps a_2<LoginManager> as its login manager provider. The static provideAuthInterceptor passes the module's return value through d_2.d, and an inline comment describes that wrapping. Judging by the shape, b_2 acts as a factory interface, a_2 as a provider with get(), and d_2.d as a null check on a provides-method's result. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias, because the other factories (FacadeModule_ProvideInitialFlowFacadeFactory, FacadeModule_ProvideIndividualFacadeFactory, LoginModule_ProvideLoginManagerFactory) are moving to the same names, and each should import the library types directly.

The constructor, create() and the field types all take the new provider type, and the inline comment should name checkNotNullFromProvides. The get() body, constructor order and call flow stay as they are. Callers that pass a_2 instances into create() probably need updating too, and I still need to check for them, along with any remaining users of the ld and ne types. A test should confirm that get() resolves the login manager from its provider on each call and returns the module's interceptor. It should also confirm that a null from provideAuthInterceptor still makes the provides check throw, as it did before.